The server message poller has two problems. When a poll comes back empty or with a body that isn't JSON, polling stops for good, because the next request is never allowed out. Also, draining stored messages runs on the handler's thread, with pauses and database work that stall every other callback on it. Failed polls should not block later ones, and draining should not tie up the handler.

In handleMessage, a result that doesn't parse into a JSONObject is only logged. The requesting flag is set while a poll (msg.what == 1) is in flight, and it is probably cleared only on the success path. On a parse failure it stays true, so the next poll is skipped indefinitely. I'll reset requesting in the null branch, but only for what == 1, so other message types don't clear it. Separately, when a poll stores new messages and processing is false, dispatchPending runs inline. It is synchronized and loops in batches of five with 100 ms sleeps, and all of that blocks the handler thread.

I'll start dispatchPending on a new plain Thread rather than posting it back to the handler, since posting would still sleep on the handler's thread. Because processing is then read from the handler thread and written from the worker, I'll make it volatile. Two workers can still start before processing flips, but synchronized serializes them and the second finds nothing left, which is acceptable. Tests should check that a non-JSON poll response lets the next poll go out, and that the handler stays responsive while a drain is running.